In the respond-to-liker and respond-to-offer workers, and in the force-match worker, local variables that hold a single fetched entity have misleading names: likerDao, offerDao, likerOffer. They read like DAO objects, or like a liker instead of an offer. They should be renamed to plain entity names so that readers do not mistake them for the data-access object. Behaviour must not change.

RespondToLikerWorker fetches the row with dao.getLikerByUserId(likerId)!! and stores it in likerDao, while the real data-access object sits right beside it in dao. The name suggests a second DAO. In fact it is the liker entity. Its response ordinal picks the SwipeChoice sent to respondToLiker. It is passed to deleteLiker after success, and it is reset to NONE and passed to updateLiker on errors other than 500. RespondToOfferWorker has the same problem with offerDao. ForceMatchWorker calls an offer likerOffer, which wrongly hints at a liker. I am renaming these to liker and offer, matching the entity each holds.

This is a pure rename. The non-null assertion, the 500 retry, the 402 handling and the order of delete and update all stay exactly as they are. I considered also reworking the !! into a graceful failure, as ForceMatchWorker does with ?: return Result.failure(). That would change behaviour, so it does not belong in a rename. Existing tests, if any, should pass without changes. The build compiling is the main check, and the other usages in these workers still need a look to confirm none were missed.